The null-safe equality helper on Objects2 has an awkward name, `objectsEqual`, and it is used across many equals() implementations. It is being renamed to `areEqual`, so NotInterestedItemConfig.equals and every other caller must be updated to the new name. Behaviour must stay the same: the project has to keep compiling, and object equality must work exactly as before.

NotInterestedItemConfig.equals compares wasNotInterested directly. It then compares contentUri, entityType and loggingParams through Objects2.objectsEqual. The comment there says the action, promo URI, undo flag and video flag never affect equality. The helper is being renamed to areEqual. Around it, DataClassPrinter.format becomes appendAndClose and HashUtil.mixHash becomes combine. Any call left on the old name probably stops compiling. So here I only swap the call name on each of the three comparisons. The boolean check, the order of operands and the set of fields compared all stay as they are, and I won't use this moment to change which fields count.

This is a mechanical rename, so the risk is a caller that gets missed rather than a change in logic. Many equals methods elsewhere make the same swap, for example PlaylistMenuConfiguration, ImageUri and UnavailableContentData. I still need to search the whole project for any remaining objectsEqual calls. A test should show that two configs that differ only in the excluded fields are still equal. It should also show that a difference in contentUri, entityType, loggingParams or wasNotInterested makes them unequal, including when a field is null on one side.